In the push message list, coming back to the screen after paging further than page 1 appends duplicate rows on top of the existing list. A failed "load more" also leaves the page counter one ahead, so later loads skip a page. The list should refresh cleanly on resume, and paging should stay correct after failures.

Right now onResume calls requestPushMsgDatas(currentPage) with whatever page the user last reached. The reply handler probably appends when the page is above 1, so each resume re-adds that page's rows. I'll reset currentPage to 1 before the request so a resume replaces the list instead. In the load-more branch, currentPage++ runs before the request. If the request fails, the counter is already advanced, and the next attempt asks for the page after the one that never loaded. I'll request currentPage + 1 without changing the field and let the reply set it.

That only works if the success path stores the requested page into currentPage. I need to check the response handler for this and add the assignment if it's missing. Otherwise paging would stall on page 2. A test should cover three cases: resuming after loading page 3 shows only page 1; a failed load-more followed by a retry requests the same page again; and a successful load-more advances to the next page.